When a blocked app comes to the foreground and gets closed, the block screen only learns which block closed it, not why. It cannot say whether a schedule or the daily usage limit is in force. Users should see the actual reason the app was closed, with the matching wording and icon.

Today the foreground check walks the rule list and returns the first track that is active, matches the package in its filter state, and whose entry's state is restricted. It then hands that Track to BlockedAppCloser.close. Returning only the track throws away the entry, and the entry's state is what knows the config behind the restriction. Recomputing that state from the track in the closer would duplicate the rule evaluation and risk drifting from it. So I'll return the matching RuleEntry from a renamed blockingEntry instead. At the call site I'll build a close reason with CloseReason.of, passing the track and entry.getState().state.config, so the subclass (schedule, daily usage limit) is picked from the live config.

The BlockedAppCloser.close signature has to accept the reason, and other callers probably need updating too. The matching logic stays the same: inactive (archived) blocks are skipped and the first restricted match wins. A test should pin that a restricted matching entry is returned as the entry itself, that inactive or unrestricted entries yield null, and that order decides ties.